Mintegral native ads can crash while working out an ad's aspect ratio. This happens when a campaign's size string has non-numeric parts or when the image size or video resolution is null. Malformed or missing sizes should fall back gracefully instead of throwing, so bad campaign data never takes down ad rendering.

The numeric aspect-ratio helper splits the size string on "x" and returns 0.0 if there aren't exactly two parts. It then calls toDouble on each part, so a string like "abcx100" or "x" still throws a NumberFormatException. I'll switch to toDoubleOrNull and return 0.0 early on failure, which keeps the same fallback value the function already uses for a wrong part count. A zero height still divides to infinity or NaN rather than throwing; that is unchanged here. In provideAspectRatioString, imageSize and videoResolution come from the SDK's CampaignEx and are probably platform types that can be null. Calling takeIf and then handing the value to resolutionRegex.matches throws on null. Safe-call chaining makes a null value fall through to the other field, or to a null result. Tests should cover non-numeric parts giving 0.0, a null imageSize falling back to videoResolution, and both null giving null.